The add-to-launcher test (J56) drives the browser differently from the other journey tests. It uses its own helper for starting, clicking and closing, spells out the phone screen qualifiers by hand, and calls the main looper idle itself after saving. It also opens the menu through `iv_menu`, while the other tests go through `fl_menu`. The test should read like the others and act like a user, so that all the journeys share one way of being driven and stay easy to keep in step.

Right now AddToLauncherTest starts the activity with TabDriver.start and opens the menu by clicking R.id.iv_menu. It then taps menu_add_bookmark_item and, inside the add_bookmark_view, taps the add-to-launcher item by raw id 1007. It finds the LeBookmarkTitle with TabDriver.findView and calls performClick on its save button directly, then calls ShadowLooper.idleMainLooper by hand before checking the toast and the pinned URL. The qualifier string "w411dp-h891dp-xxhdpi" is repeated here and in the other journey tests. Each of them carries its own driver as well: TabDriver, JobDriver, StandIn, or hand-written find loops and wait loops. That drift is the need. The tests do the same user actions in different ways.

I am moving every journey test onto the shared UserSteps helper. That means UserSteps.PHONE for the qualifiers, UserSteps.start and UserSteps.leave for the lifecycle, and UserSteps.click for both an id under a root and a plain view. I am not keeping TabDriver and patching it. The point is that a click also settles the looper, so the explicit idleMainLooper goes away. UserSteps.shown replaces findView, and by its name it should probably return only a view that is actually shown, which is closer to what a user could tap. I also switch the menu entry to fl_menu to match the report and widget tests. I should check that fl_menu really opens the phone menu on this layout, since the menu_add_bookmark_item tap depends on it.

The 1007 id stays as a literal with its comment. The assertions stay as they are: the success toast text and the pinned URL. The test still needs to pin down that the save happens only after a real click on a shown save button, and that the toast appears without any manual looper pumping. TabDriver's other users probably need the same move before it can go.